The battle object keeps its position in the loss-message sequence in a byte field named `flags`. That name suggests a bitmask, not an index into `lossLines`, so the loss screen's confirm handling and drawing are hard to follow. Rename the field so it plainly says it selects the current loss line. Battle-loss behaviour must stay exactly as it is now.

Right now `Battle.flags` is a byte that the loss setup sets to 0 when it fills `lossLines` and enters battlePhase 5. The phase-5 drawing uses it to pick which entry of `lossLines` to draw, and only does so when it is below the array length. In `BattleKeyHandler`, each confirm increments it. A confirm ends the battle instead when `lossLines` is null or `flags >= lossLines.length - 1`. The logic is sound, but the name hides what the field is: an index. The comments around it have to explain "moves flags to the next entry", which is a sign the name is wrong. I'll rename it to `lossLine`, since it indexes `lossLines`.

This is a pure rename. The type stays byte, the comparisons keep their exact bounds, and the reset to 0 and the increment stay put. I'll update the comments in both places that mention `flags`. I should search the project for any other reads or writes of `gameMenu.flags`, or of `flags` inside `Battle`, so none are left pointing at a missing field. A test should check that a two-entry `lossLines` takes two confirms to end the battle. It should also check that a null `lossLines` ends the battle on the first confirm.